In LoadStore, the history-price code still uses variable names copied from business-type handling. The join loop calls each entry `business`, and `getHistoryPriceList` stores the saved price history in `businessType`. These names are misleading and should be changed to describe price history, without changing behaviour.

In the price-history methods of LoadStore, the `else` branch that builds the comma-separated buffer loops over `strings` with a variable named `business`. `getHistoryPriceList` reads `getHistoryPrice()` into a local named `businessType`, splits it on commas, and returns at most the last four entries through `subList`. The names were probably copied from similar business-type code. They make a reader think this method deals with business types, when it only handles prices.

I'll rename the loop variable to the neutral `s`, since it is just an element of `strings`. I'll rename the local to `historyPrice` so it matches the getter it comes from. Both are method-local, so nothing outside these methods needs to change. The logic stays the same: the empty check, the split, the `size() > 4` cut-off, and the comma joining. A test that saves more than four prices and checks that only the last four come back, in order, should still pass as it is.